In the ranking filter, picking a date in a date-picker row and then seeing that row bound again shows the wrong day. The field ends up showing a date close to 1 January 1970 instead of the day that was picked, so the filter looks broken even though a value was stored. After picking a date, the row should show that same day, in the short date format, whenever it is bound again. This matters because users need to see which date they are filtering on. A test should guard the round trip from picking a date to displaying it.

Right now DateFilterViewHolder takes the stored filter value, parses it with toLongOrNull, treats the number as epoch milliseconds through Instant.ofEpochMilli, and formats it in UTC with FormatStyle.SHORT. DateSetListener, though, reports the picked date as epoch seconds. So a value written by the picker is read as a number a thousand times too small, and it lands within a few weeks of the 1970 epoch. The comment on the holder's setText even gives "0" as its example, which shows the millisecond reading is built in.

I could make DateSetListener write milliseconds instead, but the value it stores is probably what the ranking filter passes on as the query value. Changing its unit could change what gets sent, and that still needs a look. The display is the side that is out of line with what the listener produces, so I'll read the value as seconds with Instant.ofEpochSecond and fix the comment to match. Its example becomes "86400", which is 1970-01-02 00:00. Null or non-numeric values keep showing empty text. I should also check whether anything else writes millisecond values into a date filter, because after this change those would display wrongly.

The test lives in RankingScreensTest. It builds a FilterAdapter whose value setter writes into adapter.values, adds a FilterOption of type FilterType.DATE_PICKER, and creates the row through onCreateViewHolder with that type's ordinal. It then calls DateSetListener.onDateSet for 13 June 2026 and binds the row at position 0. It asserts that the input text starts with "6/13/26". The check uses startsWith because the SHORT date-time format adds a time of day, and that part depends on how the listener turns the picked day into an instant. The expected string assumes the test's default US-style locale. The test goes through the real listener and adapter, so it covers both ends of the round trip and not just the formatter.